The proxy host sets held by ProxyDownload are plain HashSets. They are filled by the download routines and read through getters that hand out the live set. When a download writes to a set while other code reads or writes it, the result can be a ConcurrentModificationException or lost entries. The sets should tolerate concurrent reads and writes, and callers should depend only on a general set type, not a specific implementation.

Today each of the five fields (proxyDaily, socksProxy, sslProxy, urlProxy, vipProxy) is a private final HashSet<String>. The doc comment on the fields says each set grows across calls and that nothing in this class clears it. The getters return the live set, not a copy. So anything holding a reference from getProxyDaily and the others sees the same HashSet that the downloader keeps adding to. The download work probably runs off the main thread, and lookups probably happen elsewhere. An unsynchronized HashSet gives no guarantees under that sharing: iteration can throw and concurrent adds can corrupt or drop entries.

I'm switching each field to ConcurrentHashMap.newKeySet(). It gives thread-safe add and contains and weakly consistent iteration that never throws ConcurrentModificationException. I'm choosing it over two alternatives the code hints at. Wrapping with Collections.synchronizedSet would still need manual locking around every iteration. Returning a defensive copy from each getter would break the documented live-view behaviour and copy a set that only grows. Because the fields are final, the references themselves are already published safely; the contents are the only concern.

The getters' return type changes from HashSet<String> to Set<String>, and I widen the field types to match. That means any caller that stores the result in a HashSet variable or uses HashSet-only methods such as clone will no longer compile. Those call sites still need checking. One edge case: concurrent key sets reject null, so if a parser could ever add null it would now throw. A test should have one thread add hosts while another iterates a getter's result. It should check that no exception is thrown and that every added host is present at the end.